The media refresh code reads several attributes of a media item's internal object that do not match the state that object now keeps. These are the anchor, id, bind mode, "fixed" flag and name. Because of this, refreshes can choose the wrong binding branch and pass the wrong value as the mirror timing argument. They can also gate mirroring on a flag that binding never sets. The result is that refreshed media disagrees with freshly built media. Refreshing a media item should read the same state the build and animation-binding paths use, so the two agree on layout, mirroring and timing.

The refresh helpers in this class work in the same way each time. They read the internal object's bounds, and when an anchor image exists they compute a RectResult through ShowRectCalculator. They then branch on a bind mode of 1 or 2. Each mode-1 branch binds against the group or the anchor and records setDirty(mediaResult.isChanged()); the mode-2 branch binds nothing. It then either calls MirrorHelper.applyMirror with an index and a negated flag, or, in the animation variant, calls applyRectAnimation behind that flag. The inputs all come from accessors on the internal object: getAnchor, getId, getBindMode, isFixed and getName. Those accessors no longer describe the state the internal media object actually keeps.

The clearest mismatch is the mirror flag. Each bind branch stores whether binding changed the size through setDirty. A line later it passes !isFixed, a flag that binding never touches. BuildHelper already passes !isDirty to applyMirror and records setDirty(result.isChanged()), so build and refresh disagree about when mirroring should adjust. I will switch every isFixed read here to isDirty. The mirror and rect-animation step then follows the result of the binding that just ran, which is also what BuildHelper's comment describes: layout is skipped once binding has adjusted the size.

The other reads follow the same logic. The bind-mode switch should use getMediaType, since the internal object keeps a mediaType field. The index passed to applyMirror should be getDuration, matching MediaUtils, which now binds animations by the internal object's duration. The boolean argument to ShowRectCalculator should come from isSingleTrack, the new flag for media on a single background track. The timing path's "no name" check should become getChildGroup() == null, the same test EffectRenderer uses to decide whether the bound visual is added directly. The alternative would be to keep the old accessors as aliases on the internal object. I don't want that, because it would preserve two names for one piece of state, and the build path has already moved off them.

There are edge cases to keep in mind. In bind mode 2, nothing is bound, so setDirty is not called before the flag is read. isDirty there reflects whatever the last bind or build stored. That is the same as what BuildHelper leaves, but it is worth knowing when a mode-2 item was previously mode 1. The rect calculation still runs only when an anchor is present, and the mode-2 branches still check the anchor before using rectResult, so a null rectResult is never handed on. The comparisons with 1 and 2 stay as they are. They only hold if getMediaType uses the same numbering the bind mode did, which I still need to confirm where mediaType is assigned.

I also need to check the other callers. getDuration, getMediaType, isDirty and getChildGroup have to exist on the internal object with these return types. An int duration in particular has to fit rIndex. MirrorHelper has already moved from getMirrorAnimationType to isAnimationReset. Any remaining callers of the old accessors elsewhere in the project need the same treatment.

A test should pin down several things. It should build a media item in a group where binding changes the size, then refresh it. Mirroring and rect animation should be skipped, exactly as in the build. The same scenario with an unchanged size should apply them. In the timing path, an item with a child group should not take the insert-time branch, and one without a child group should get the converted timeline end as its duration. Finally, the mirror index should equal the internal object's duration.